The account settings screen fills several of its labels from string resources with short, meaningless ids. The linked-accounts row, the language row, the clear-cache row, the feedback row and the "logging out" progress message all look this way. From the code you cannot tell what text a row shows, and a translator cannot tell where a string appears. Please give these strings names that say what they are for, here and on the related account, login and register screens. Every screen must look and read exactly as it does today, in every language.

The label setup in AccountSettingsActivity calls setText on a run of TextView2 rows. Each text comes from AppRuntime.getStringById. Some ids already say what they hold, such as noble_privacy, settings_privacy_policy, settings_logout and app_name. Others are opaque, such as e0, mt, iu and l1. The logout confirmation's onSelected handler cancels the dialog, then calls CacheManager.showProgress with R.string.v9 before LogoutTask.logout. The code runs correctly, but you cannot read what the user sees without opening the resource files. It is unclear why the ids are this short.

I plan to give those entries descriptive resource names and point the code at them. A comment next to each call is the other option, but comments drift. LoginActivity has a comment that simply repeats R.string.pp, and it explains nothing. A name that reads as what it means holds up better.

The renames have to reach every localized values folder, or the build breaks or a locale falls back to the default text. Short ids can also be shared between screens. pp serves both the login welcome-back title and the register heading, and zf labels the confirm button in two unbind dialogs. So before I rename e0, mt, iu, l1 and v9, I need to search the whole project for other users of each one. For pp, giving each screen its own name looks right, because the two uses are different contexts. In this pass I leave xe, dq, gi and a7v alone, since I have not yet checked what they hold.

The intended behaviour is that the displayed text stays byte-for-byte the same. A test should build the app, then open account settings in each shipped locale. It should compare the linked-accounts, language, clear-cache and feedback labels, and the logout progress message, against their current text. A lint pass for unused or missing resources would catch any entry left behind.